ResetPasswordLoginActivity no longer fits the shared base activity. Its presenter import, status-bar setup and tap-debounce call still follow the old API. The screen needs to use the base class's current members again, so it builds and behaves as before: a white status bar, and one request per tap.

Right now the activity imports BasePresenter from the presenter package. It sets up the status bar with mImmersionBar.statusBar().statusBarColor(...).init(), and onViewClicked returns early when antiShakeUtils.isFastClick(view) is true. The base activity API has moved. BasePresenter probably lives in the mvp package now. mImmersionBar looks like a holder that exposes an immersionBar field, since other activities now chain from mImmersionBar.immersionBar. The debounce check is getFlagForName(view), which the sibling screens (login, register, send-reset-email, check-mail) now use. So I'll follow those same three call forms here rather than invent a local wrapper. That keeps every screen on the same base-class surface.

The behaviour has to stay the same. The status bar stays jalvarel_white, and a rapid double tap still sends at most one login request. I still need to confirm that getFlagForName returns true for a click that should be ignored, not the opposite. A test should check that two quick taps on the login control reach the switch only once, and that the back tap still runs.